A community deeplink whose replyId query parameter is all digits but too large for an int crashes the app when it is parsed. Instead, such links should open the topic as the target, the same as a non-numeric replyId.

Today the handler reads replyId from the URI and, if TextUtils.isDigitsOnly passes, calls Integer.parseInt. The check only looks at the characters, not the magnitude, so a value like a very long digit string passes and then parseInt throws NumberFormatException. That exception probably propagates out of deeplink handling and crashes the app. A similar gap may exist for an empty string, since isDigitsOnly likely returns true for it and parseInt would throw there too.

I'll keep the digits-only filter, so inputs like "+5" or "-3" still go to the topic branch, and replace parseInt with toIntOrNull. Both failure cases then become a null replyId and fall into the existing else path. I don't want a try/catch around parseInt. The nullable chain is shorter and keeps one branch condition. Tests should cover a normal numeric replyId, an overflow value, an empty value, a missing parameter, and a non-digit value. Only the first should target the reply.